The chat message adapter names its locals in ways that mislead anyone reading or changing it. In getView the play-icon view is held in a variable called "some", the time view is called "textView", the topic read from the message XML is called "videoMessage", and a block message's body is called "addMessage". In the retract click handler the tagged message map is called "currentSession", the thread id "timelineText", and the retract extension "groupExtension". Please rename these so each name says what it holds. Behaviour must stay exactly the same. The point is that the next person to touch this dense adapter is not sent down the wrong path.

The adapter's getView pulls several child views out of the ViewHolder into final locals before resetting them for recycling. Two of these have names that do not match their fields. itemViewHolder.playIcon lands in a variable called "some", and itemViewHolder.timeView lands in "textView". Both are then hidden at the top of the method. "some" is later shown again and given a scaled bitmap from resource 2131165496 in the flag 9 branch and in a later branch, and hidden again in another. Anyone scanning for where the play icon is handled has to know the alias first. "textView" is worse, because it suggests the message body when it is really the time view.

Further down, the flag 7-style branch reads the "topic" tag from messageXml into "videoMessage". It uses that value as typeView text and as the second slot of the ChatMenuClickListener's five-element array. The comment there already calls that slot "topic". The flag 8 branch reuses the same misleading name. The block action stores chatActivity.currentMessage's "body" in "addMessage", though nothing is added. I will call these "topic" and "body" to match the tag and map key they come from.

The onClick retract path has the most confusing names. "currentSession" holds the map taken from view.getTag(), which is a single message row with id, from_rid and to_rid. It is not the chat session, and chatActivity.chatSession sits a few lines away, so the name invites mix-ups. I will call it "messageRow". The thread-reuse block keeps the current time in "timelineTime" and the chosen thread id in "timelineText". I will call them "now" and "thread". "messageId1" becomes "newMessageId", as the comment just above already calls it. That keeps it clearly separate from messageId, which is the id being withdrawn and goes into the retract XML. "groupExtension" and "groupXml" become "retractExtension" and "retractXml", since they carry a retract element and have nothing to do with groups.

I am doing plain renames and not wider cleanup. The aim is readability with zero behaviour risk, so I leave some things alone. The duplicated topic lookup in flag 8, which checks getElementsByTagName before calling getTagText, stays. So do the magic resource ids and the 18000 ms window. Tidying those would change logic, and they belong in a separate change. There is also already a local named msgRow in the same try block. "messageRow" does not collide with it, but I need to check that no other local in the enclosing scopes already uses "now", "thread", "topic" or "body". The flag 8 "topic" sits in its own inner block, so it does not clash with the earlier branch's "topic".

Nothing outside getView and onClick refers to these locals, so no other file needs touching. The existing comments already use the new vocabulary. I will only confirm they still read correctly, for example the one about the retract naming the withdrawn message's id.

A pure rename needs no new test, and behaviour must match exactly. If anything is checked, it should be these: that a flag 9 row still shows the play icon with the scaled banner and hides typeView; that a retract click still sends the original message id inside the retract XML and a fresh id as the message id; and that the thread id is still reused only when now is strictly after lastMessageTime and at most 18000 ms past it.